Several view-binding classes, PitstopOnboardingDialogView_ViewBinding among them, bind their fields through a helper with the unclear name `Utils.c`. A reader cannot tell what the call does. The bindings should use the descriptively named required-typed-view lookup so they read clearly and match the rest of the binding code, which already calls `Utils.findRequiredView` by name.

The constructor of PitstopOnboardingDialogView_ViewBinding fills six fields: the view pager, the page indicator, the navigation panel, the back button, the next button and the get-started button. Each one is set by calling `Utils.c(source, id, description, Class)`. The argument shape is the same as a "find a required view and cast it to this type" lookup, but the name says nothing about that. Other binding classes have the same problem. NoDriversDialogView_ViewBinding mixes `Utils.c` with `Utils.findRequiredView` for its divider, so the named form is already the house style and `c` stands out. I am replacing each `Utils.c` call with `Utils.findRequiredViewAsType` and keeping the source, the id, the field description string and the target class exactly as they are. This is a rename, not a change in logic. I would rather do that than add a local wrapper or alias called `c`, which would keep the unclear name alive.

The same edit goes across all the other `_ViewBinding` classes: NoInternetDialogView, InsuranceOptInSuccessDialogView, OptOutOfDuSecureConfirmView, MapPointerView, CarTypeDialogView, NoDriversCarTypeDialogView, NoDriversDialogView, ReceiptView, and probably more. ReceiptView passes a raw integer id rather than an `R.id` constant. That is fine, because only the method name changes. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature and that nothing else calls `c`. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type, so the binding behaves exactly as before.